The web service client's tests leave two behaviours unchecked. If the device registers again and the server issues a new key, nothing confirms that an expired session is later re-created with that newest key rather than the first one. Nothing confirms either that repeated "not found" answers from RetrieveBrandingFile hand their connections back to the pool, which holds two connections per host. A leak there would make later calls stall once two 404s had been seen. I want tests that pin both behaviours down, so that a regression in either is caught.

The current session-expiry test creates a session and registers the device. It then records the session id from CDClientBaseRequest, calls StubServer.expireSessions, and calls RetrieveSubscriberContext. It asserts that the first guidance rating category is 1 and that the session id has changed. That covers re-creation from the device credentials after a single registration. It says nothing about which credentials are used when there have been several registrations, and nothing covers how error answers treat the connection pool.

I'll move the expiry-and-check part into a private helper so a second scenario can reuse it without copying the assertions. The existing test calls the helper right after registerDevice, so its behaviour stays the same. The new scenario creates a session, registers, and makes one ordinary RetrieveSubscriberContext call so the first key is actually in use. It then registers again and runs the helper. The comment in the test notes that the server treats the first key as no longer valid. If the client still signed re-creation with the old key, the stub should reject it, and the retried call would fail or keep the old session id. I could compare the keys directly, but checking through the public call path tests what users actually depend on and doesn't tie the test to how the key is stored.

For the pool, RetrieveBrandingFile appears to be called synchronously and to throw a WebServiceException on failure. I'll use assertThrows, import it together with StorefrontPageBrandingFile, and request a resource that doesn't exist. Each thrown exception's exceptionType must be ResourceNotFound. Doing this three times is enough because the pool allows two connections per host. If each 404 kept its connection, the third call couldn't get one. What I need to check is whether that third call would fail quickly or hang. If it would hang, a timeout on the test may be needed so a regression shows up as a failure rather than a stuck build.

The tests must pin down two things. After a second registration, an expired session is re-created and the call succeeds with a new session id. Not-found answers surface as ResourceNotFound every time, and more of them than the per-host limit doesn't exhaust the pool.